In the channel-merge logic of ProjectTvServiceHandler, two local variables holding a backend channel after its entitlement has been applied use snake_case names, updated_channel and entitled_channel. The rest of the Java code uses camelCase, so these stand out and will likely trip style checks. Rename them to follow the usual Java local-variable convention. Nothing else should change: the merged channel list must come out exactly as it does now, for both the backend-only case and the OTT/DVB preference matching.

When the TIF list is empty, the merge code loops over backendChannelList, applies updateChannelEntitlement with the entitlements to each channel, and wraps the result in a ChannelMapping with a null TIF channel. In the mixed case it also gets an entitled copy of each backend channel and reads its ChannelSourcePreference. For OTT it adds a mapping with no TIF channel. For DVB it walks the channel's triplets in their own order, looks each one up in tifTripletChannelMap, and on the first hit adds a mapping to that TifChannel and breaks. The only problem is naming: updated_channel and entitled_channel use underscores, while mapper, mappedChannel, dvbInfo and the rest of the file use camelCase.

I'm renaming them to updatedChannel and entitledChannel. They are method-local, one inside each for loop, so nothing outside the method can refer to them, and no other file needs to change. I'll keep the final modifier on entitledChannel and keep the two different words, updated and entitled, because picking one shared name is a separate decision from fixing the case. In the mixed-case loop, every use of the variable must move to the new name: the preference lookup, the triplet iteration and both ChannelMapping constructors. If one is missed the code won't compile, so any slip shows up at once. I also need to make sure neither new name clashes with another local or field in the same scope.

Behaviour stays identical, so no new test is needed. The existing merge tests, if present, should still pass: backend-only lists map one-to-one with null TIF entries, and DVB channels bind to the first matching triplet.